On the search screen, tapping a lesson's download button does nothing at all. It should start downloading that lesson's audio, just as the download action works elsewhere, so that users can save a lesson they found through search and listen to it offline.

In SearchFragment, onLessonAction is currently a no-op returning Unit, so the download control on a search result is wired up but ignored. onCourseAction already reacts to CourseAction.CoursePage, so the fix is to have onLessonAction react to LessonAction.Downloads by calling a download on the view model with item.lesson.id. That keeps the fragment thin. Starting the download directly from the fragment would bypass the view model, which probably already owns the repository access. The search view model probably needs a downloadLesson method, or an existing one needs checking. Other LessonAction values still do nothing here.

The test should search for "perro" and wait until the single lesson row has rendered with a downloadLayout. It should then click it and wait until the track file under filesDir/tracks named after the lesson id has a length greater than zero. That checks the audio really lands on disk, not just that a call was made.